The account view model's LiveData fields have misleading names. The nugget price quote sits in a field called as if it held a selected placement, and the pair and slot names don't say what they combine. This makes the buy/sell flow hard to follow. The wanted outcome is a pure rename to clear names, with no change in behaviour.

In MainActivity, the buy order path checks whether `accountViewModel.selectedPlacement` holds a value. That field really holds the nugget price `Quote`, which `NuggetPriceCallback` posts on success. If it is set, MainActivity posts a triple of that quote, `brokerageFee` and the new `OrderBounds` to `feeTriples`, then resets it to null. If it is not set, it stores the entry as `pendingDetail`. The logic is fine; the name misleads. The same is true of `placementPairs` and `feePairs`, which pair the price with the portfolio and with the chart. The callback slot arrays (`keys`, `operations`, `fees`, `decimals`) have the same problem.

I'm renaming across the view model, the callbacks and `BuySellFragment` together, so every reference compiles against the new field names. I'm not restructuring anything. Here that means MainActivity reads `nuggetPrice` in both the null check and the triple, and nothing else changes. The null-versus-pending branch must behave exactly as before. A test should pin this down: with no price, the entry lands in `pendingDetail`; with a price, one triple is emitted and then cleared. Other references to the old names, such as the `portfolio` → `ticker` rename, probably still need a look across the project.